The live-update tests cover only the easy path today. The vendor site's archive holds the configuration file at its top level, and the web pages are served with a length. Three cases are never checked. The first is an archive whose .mcs sits inside a folder. The second is a page sent without a Content-Length, as an HTTP/1.0 server sends it. The third is a page with no firmware link at all, or one whose link comes right at the end. Real sites do all of these, so the update from the Internet should work for each, and tests should guard that.

The configuration-file test, at order 2, opens the dialog for module 2 and picks the Internet source. It confirms the update, waits up to 60 seconds for "Configuration file(s) programmed" in the status panel, and then checks that flash holds the site's firmware. The archive it downloads is download/com1502-A_012.zip in siteDir, with com1502-A_012.mcs at its root. The site under test always answers with a length. Nothing checks how the page-fetch code, downloadAWebPage, behaves when the body simply runs to the close of the connection. Nothing checks what findPotentialMcsFiles returns for a page without links, or for a link that ends the text.

For the folder case, I'd rather not add a second archive to the site, because that would need its own page entry. I can rewrite the existing zip in place. I read the original bytes first. I copy the .mcs entry into a new zip, under a com1502-A_012/ directory entry, as com1502-A_012/com1502-A_012.mcs. I move that zip over the original with REPLACE_EXISTING. The rest of the test stays the same. Once the status message appears, I write the original bytes back so later tests see the flat archive again. The final flash check proves that the file inside the folder was found and programmed.

For the missing length, I need a server that really omits it. Writing a raw socket server in the test is possible, but `openssl s_server -WWW` already serves files from its working directory over HTTP/1.0 with no Content-Length. Started in siteDir with site.pem and site.key, it probably presents the same certificate as the regular site, so the program's connection setup is exercised unchanged. I take a free port by opening and closing a ServerSocket on port 0. The server needs a moment to bind, so I poll with a plain Socket connect for up to 10 seconds before issuing requests. The URL uses www.vendor.example with that port. This probably resolves the same way it does for the main site, though I still need to check how the test environment maps that name. In a finally block I destroy the process and wait for it, so a failed assertion does not leak a running server.

The assertions are these. First, the bytes fetched for download.html must equal the file exactly, so a truncated read shows up. Second, a small nolinks.html, written just for this test, must make findPotentialMcsFiles return null rather than an empty or broken list. Third, a character array holding only `<a href=download/com1502-A_012.zip>` must yield com1502-A_012.zip in column 3 of the first row. That pins down a link whose closing bracket is the last character, so scanning must not stop early near the end.

The new test runs at order 3. The site-down test, which destroys the site process, moves to order 4, so the new test still has the files and certificate it needs. I need to check whether any later ordered tests shift as well.